The decorator factory for program search results no longer exists as a nested member of CellDecoratorFactories; it is now a standalone type in the cell decorator package. The flatten card section panel factory still refers to the old nested form, so it no longer lines up with the rest of the code. It needs to refer to the type where it now lives, so the panel keeps decorating program results as before and builds against the other users of this factory.

Right now FlattenCardSectionFlowPanelFactory imports CellDecoratorFactories explicitly. Both its programSearchResultItemDecorator field and the last constructor parameter are typed as CellDecoratorFactories.ForProgramSearchResultItem. The factory for program search results is now its own top-level type in the same decorator package. Its name is CellDecoratorFactories$ForProgramSearchResultItem, and why it is named that way is unclear. Still, a dollar sign is legal in a Java identifier, so I can use the name as written. Nothing about what the field holds or how the constructor stores it needs to change. Only the declared type changes.

I could import the new type explicitly. ShowtimesPanelProviderImpl is being changed the same way, and it moves to a wildcard import of the decorator package, so I'll do the same here for consistency. The explicit CellDecorator import stays. It is redundant next to the wildcard but does no harm. EmptyListCellDecorator comes from the cell impl package, so a wildcard on the decorator package does not pull in a conflicting name. Because the class is Serializable, it is probably worth checking that the new type can still be held in a serializable field the way the nested one was.

Every caller that builds this panel factory must now pass an instance of the standalone type. Those callers, plus any remaining code that names the nested form, still need a look. A test should build the panel factory with a program search result decorator factory and confirm that program results in a card section are still decorated by the factory that was passed in.